Some calls still pass bare integers where the Android SDK provides named constants. The page cache in the square fragments opens its preferences with a literal mode, and a board scroll test fires a literal scroll state. Both should use the SDK's named values so intent is readable, with no change in behaviour.

Inside GetPagesTask, the cache field fetches SolraLixDragonApp.app.getSharedPreferences("pages", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so the cache file is opened exactly as before. The only other edit in this file is importing android.content.Context. I won't move the preference name or the field's initialisation, since the goal is readability and not restructuring. I'm also not switching to a different mode. The other constants are deprecated or have a different meaning, and any of them would change behaviour.

BoardFragmentTest has the same kind of literal. It calls onScrollStateChanged(list(), 0), which I'll replace with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the idle state. The existing assertions should still pass: 34 items loaded, and id "16" at index 20. Nothing new needs testing because behaviour stays the same.